The Oklab color pipeline reads and rebuilds channels in sRGB instead of Oklab. The clamp that holds red and alpha to [0, 1] and green and blue to [-0.5, 0.5] is meant for L, a and b, but it runs against sRGB values. In-gamut colors come out wrong or get clipped. Unpacking and clamping should work on Oklab L, a, b and alpha, so the results match the pipeline's stated ranges.

Today `unpack` converts the packed long into `ColorSpaceCatalog.SRGB` before reading green, blue and alpha, and the comment says the floats are sRGB. The clamp's doc comment describes red and alpha held to [0, 1] and green and blue to [-0.5, 0.5]. That only makes sense for Oklab, where a and b are signed. With sRGB, the green and blue channels in [0, 1] get their upper half cut at 0.5. Clamping then rebuilds the result through `ColorArgbConverter.create` in sRGB and converts back to `this.source`. The working space is simply wrong in both directions.

The fix is to use `ColorSpaceCatalog.OKLAB.colorSpace()` in both places and update the comments so red reads as L and green and blue as a and b. Both directions have to change together. Otherwise a round trip would mix spaces. The conversion back to `this.source` stays as it is. NaN should still pass through, because the comparisons fail on it. Tests should show that an Oklab color with a > 0.5 clamps to 0.5 and that L > 1 clamps to 1. A color that is already in range should round-trip close to its original value. Any callers that assume sRGB floats from `unpack` probably need a look.